The login dialog's methods that pop up the saved-account dropdowns are named as if they register listeners, and both log the same "setUpListeners" tag, so readers and log output cannot tell which list opened. They should carry names that say what they do, and each should log its own name. While in this class, the API-level check should read as the named Android version rather than a bare number. The redundant view casts in the adapter should also go. Behaviour must stay the same.

Today, tapping accountIbtn calls setUpListeners and tapping phoneIbtn calls setUpPhoneListeners. Per their doc comments, neither sets up listeners: each returns early when muserList is empty, and otherwise shows a dropdown of saved accounts under the account field or the phone field. Both log "setUpListeners: ", so the phone path's log line is misleading. I rename them showAccountList and showPhoneAccountList, fix the log tags to match, and update the two calls in the click handler. Both methods are public, so other code may call the old names. I still need to search the project for callers and update any I find.

checkVersion compares Build.VERSION.SDK_INT against 23. I swap the literal for Build.VERSION_CODES.M, which is the constant for 23. The `<` comparison stays as it is, so the result does not change. It only makes plain that the check is about the pre-Marshmallow runtime permission model.

In the adapter's getView, the results of findViewById are cast to TextView and ImageButton. With the generic findViewById signature the return type is inferred from the assignment to holder.view and holder.button, so the casts can go. This needs compileSdk 26 or higher, which I should confirm in the build config; if the project targets lower, the casts must stay.

A test should check that each button opens the right dropdown and does nothing when muserList is empty. It should also check that checkVersion still returns true below API 23 and false at 23 or above.